The Textract SQS consumer breaks in several ordinary situations. After its last user shuts it down, the next user gets back the same instance, whose scheduler has already been shut down, so it cannot poll. Calling init without a message cache fails once a singleton exists. A notification on the queue that is not a Textract job result, such as an S3 test event, can stop polling for everyone. Cancelling a job can return nothing. The consumer should keep working through all of these, because jobs that other users are waiting on depend on it.

The consumer is a shared singleton with a user count. In shutdown, when consumerUsers drops to zero or below, it shuts down the scheduler but leaves the static instance in place. The next init then returns this dead object and increments its count. Anything it schedules, such as the message deletion that cancelling a job queues up, lands on a scheduler that is already shut down. The fix is to clear instance when the last user leaves. I do it under the TextractSQSConsumer class lock, and only if instance is still this object, so a newer instance is never wiped out by an old one shutting down late. The alternative, restarting the scheduler inside the old object, would mean reopening executors that are final in spirit, so a fresh instance is simpler.

The cache check in init is also wrong for a null argument. Null is not a ConcurrentHashMap, so when the singleton already holds a map, a caller passing null hits the IllegalStateException. Passing null should mean "use whatever cache you already have", so I exempt null from the identity check. The existing rule for non-concurrent maps stays as it is.

In cancelJobWait, the code cancels the promise it created or found, calls markJobFinished, and then looks the promise up again in jobIdPromises. That second lookup can probably return null, because markJobFinished or the polling side may remove the entry. I keep the future from computeIfAbsent in a local variable and return that, so the caller always gets the cancelled future.

The poll loop has two crash paths. First, a queued SNS message whose inner Message is not a Textract response deserialises to an object with no JobId, or to null. receivedMessages.containsKey(null) on a ConcurrentHashMap throws a NullPointerException, which ends the poll for every waiting job. I skip such messages. Second, the deletion pass reads the receipt handle from receivedMessages.get(jobId). A job that was cancelled before its notification arrived has nothing cached, and dereferencing that result fails. I skip those entries so they stay queued for a later pass.

There are also concurrency issues. jobIdPromises and jobIdsForDeletion are probably synchronized wrappers that are mutated from other threads. Streaming over their values or entry sets without holding their lock risks ConcurrentModificationException. For havePending I hold the lock on jobIdPromises just for the anyMatch. For deletions I copy jobIdsForDeletion into a HashMap under its lock and iterate the copy, because the loop issues asynchronous SQS calls and should not hold the lock while it does. I still need to check that every other iteration over these maps follows the same rule.

The tests should pin down two behaviours. First, after init(null).shutdown(), a second init(null) returns a working consumer, and cancelJobWait on it returns a future that reports isCancelled. Second, a stubbed SqsAsyncClient that returns an S3 test notification together with a SUCCEEDED notification for job-2 still completes the job-2 promise with true after a second user triggers a poll. Both tests must shut their consumers down so the singleton does not leak between them.